When a Selenese launch runs, error output in the console does not reliably appear in red. Normal and error output end up the same color, so failures are hard to spot. Separately, a launch configuration with an empty project name or an empty script path gets past validation instead of stopping with the clear "not specified" errors. Both should behave as users expect.

Right now the delegate builds both `out` and `err` as `MessageConsoleOutputStream` wrappers around the same `messageConsoleStream`. Red is applied only to the error wrapper. The console takes the color from the underlying stream when it draws, not when the text is written. So a color per wrapper cannot tell the two outputs apart. I am changing `MessageConsoleOutputStream` to set the system color on the stream it wraps. Once that is done, sharing one stream would turn all output red. So `err` needs its own `console.newMessageStream()`. Stdout keeps its own stream and the default color. I am not fixing this by recoloring the text in the document listener. Setting the color on the stream is the console's own model.

Validation also checks `projectName == null` and `selenesePath == null`. An attribute saved as an empty string gets through and probably fails later with an unclear error. I'll use `StringUtils.isEmpty` from `lorvevik.util`, after checking that it treats null as empty. That keeps both the null case and the empty case on the existing Korean error messages. A test should check that empty and null values each raise a `CoreException`. It should also check that err text ends up on a red stream while out text does not.